The DAO implementations expose the Room database under inconsistent field names: database, db, __db, and sometimes several aliases at once. Callers have to guess which name a given DAO uses. Each DAO should expose exactly one uniformly named database field so the access code is predictable.

Today GeofenceTriggerDaoImpl keeps its RoomDatabase in a public field named database, even though the constructor parameter is already __db and the adapters are built from __db. Other DAOs differ. EventDaoImpl has database and db, StopDaoImpl and ShipmentDaoImpl have __db and database, and DwellTimeDaoImpl has all three. Callers use whichever alias they happen to know: GeofenceUploadTask reads geofenceTriggerDao.database, UploadEventsCoroutine and a test use eventDao.db, and DwellTimerViewModel uses dwellTimeDao.database. I'm settling on __db because it already matches the constructor parameter in most of these classes. Renaming everything to database would mean touching more places.

Renaming the field here means changing the assignment in the constructor and every reader of GeofenceTriggerDaoImpl.database, GeofenceUploadTask in particular. The same collapse happens in the sibling DAOs, including renaming GeofenceDaoImpl's constructor parameter. A project-wide search for .database and .db on DAO instances still needs a look. The compiler will catch any missed reader. Existing query tests, such as the event cursor check, should still pass when reading through __db.